Starting from a configured service, there is no direct way to get an info operation for its feature service. Today a caller has to build the whole chain by hand: the agsrest feature service, the endpoint session and the FeatureService. Even then the operation reports its generic operation name, not the name the user management knows the service by. What is wanted is a single call that takes a configured Service and returns an unexecuted FeatureServiceInfo whose name is the normalized configured server, so that permission checks and lookups match up.

FeatureServiceInfo currently has one constructor, which takes an already-built FeatureService and passes it to the AuthRestOperation base. Its name comes from super.getName(). That is the operation name, not the service name under which the user management registers the service. Every caller that starts from configuration has to cast the Service to Ags_Rest_Service_Basetype and wrap it in AgsFeatureService, then AgsEndpointSession, then FeatureService. That chain gets repeated and is easy to get wrong.

I plan to add a static create(Service) that builds the chain in one place. It will store config.getServer_Normalized() in a new serviceName field, and getName() will be overridden to return that field when it is set. I keep the existing constructor and fall back to super.getName() when serviceName is null, so instances built the old way still report the same name. The cast to Ags_Rest_Service_Basetype is unchecked. Passing some other Service type will throw ClassCastException. That seems acceptable, because only AGS REST configurations make sense here, but callers should know it. I am using the normalized server form on purpose; the register/warnIfUrlNotNormalized path in ServiceUrlBuilder suggests the stored URLs and the configured ones can differ in form. The operation is not executed on creation, so no network call happens until the caller runs it.

Tests should check three things. First, that create returns an info whose getName() equals the configuration's normalized server. Second, that an instance built with the plain constructor still returns the base operation name. Third, that a non-AGS Service fails on creation. I still need to check which callers currently assemble this chain by hand, and move them over.